ProductOfferingStarter's accept method uses misleading local names. The parameter is a generic obj, the cast service is impl, and the VideoHelper local is called playerController, which does not match the field it reads. These names should reflect what each value is, so readers are not misled. Behaviour must not change.

Right now accept casts its argument to PlaybackServiceImpl and logs "onStartProductOffering". It then reads the service's videoHelper into a local called playerController. If that helper is non-null and playing, it pauses through the field again. Finally it calls showContent with PlaybackItem.PRODUCT_OFFERING. The logic is fine. The trouble is the names. "obj" and "impl" say nothing about what the values are, and "playerController" hides the fact that the value is simply the videoHelper field. Nearby consumers such as AdsDurationCue are getting role-based parameter names in the same cleanup, so I'll use host, service and videoHelper here.

I'm deliberately renaming only. The pause call still goes through service.videoHelper rather than the local. Switching to the local would be a tiny behaviour question if the field could change between the check and the pause. Keeping it leaves this a pure refactor. The null check, the order of calls and the log text all stay as they are. A test should confirm three things: a playing helper is paused, a null or non-playing helper is not paused, and showContent(PRODUCT_OFFERING) is called in every case.